When I look up the routes that serve a subway station, every returned route is flagged as a bus route (isBus comes back as 1). Anything downstream that branches on that flag therefore treats subway routes like bus routes. Routes found through the subway station lookup should be marked as not bus, so subway results are told apart and handled correctly.

The station lookup in SubwayRouteStationDao, findRoutesForStationSync in the generated implementation, builds RouteForStationModel rows straight from SQL. It selects the route columns from SubwayRoute through the SubwayRouteStation link table. It echoes the stationId back as stationCode, left-joins Favorite so that IFNULL gives 0 when there is no favourite, and hard-codes "1 as isBus". This query selects routes only from subway tables, so that constant is wrong for every row. It looks copied from a bus equivalent. I am changing it to "0 as isBus" and leaving the joins, the favourite handling and the three bindings of stationId as they are. I don't see a need to derive the flag from a column such as routeType, because every row here is a subway route by construction.

The SQL sits in two places, the @Query annotation on the Kotlin interface and the generated _sql string in the _Impl class. Both need the same edit, or Room's regenerated output will differ from what is checked in. I should also check any UI that branches on isBus for subway results, since its current behaviour probably depends on the wrong value. A DAO test should insert a route and station link and assert that isBus is false, while isFavorite still defaults to 0.